The ad callback classes in ads.support take and cast their callbacks as compose.NodeFactory and compose.ComposeFunction1. The consent listeners also lean on consent.* callback types and a canRequestAdsState.updateState call. None of these fit the Kotlin AdsHelper and ConsentManager, so the ad and consent callbacks can't be wired to the app's own code. They should accept plain Kotlin function types and the real UMP interfaces instead.

FullScreenAdCallback stores its callback as Any and picks a branch by mode. In modes 0 and 1 it casts the target to AdsHelper and the callback to NodeFactory before invoking it. Other modes treat the callback as a MediationInterstitialListener. The public constructor also takes a NodeFactory, which forces AdsHelper callers to wrap a lambda in that type. AdsHelper's companion helpers, such as handleRewardEarned, and the other ads.support classes are moving to () -> Unit for reward and dismiss callbacks and (Boolean) -> Unit for consent results. If this class alone kept NodeFactory, the casts would throw ClassCastException as soon as a Kotlin lambda arrived. So I'm changing the constructor parameter and the three casts, in the interstitial dismissal, the rewarded dismissal and the rewarded show failure, to () -> Unit, and dropping the compose import.

I'm keeping the mode-based dispatch and the Any-typed field rather than splitting this into separate classes, because the mediation branches still need the listener path. The cast to a function type is unchecked, since generics are erased. A wrong argument would probably only fail when invoked, not at the cast itself. Everything else stays as it is: the count increment on dismissal, the 1000 ms reload delay, the rewarded reload on show failure, and the volume restore. A test should build the callback with a lambda in mode 0 and mode 1 and check that the lambda runs on dismissal. It should also check that a failed rewarded show runs it once and leaves interstitialAdsShownCount unchanged.